ConfStatePipModel, the picture-in-picture conference state model, inherits only the generic base conference model. So it does not get the shared conference-state behaviour that the main conference state model provides. The PiP model should share that common state handling instead of duplicating or lacking it, so that PiP and normal conference UI stay consistent.

Today ConfStatePipModel extends BaseConfModel directly and implements ConfViewModeListener. It keeps its own confViewMode, which the class comment describes as both the last computed or switched mode and the fallback when the state cannot be worked out. It also saves and restores a flag through a bundle key. Whatever conference-state logic ConfStateModel offers, the PiP model gets none of it from its parent. So it probably either re-implements pieces or misses them. The direct fix is to make ConfStatePipModel extend ConfStateModel and to swap the import. Copying the logic across would only grow the duplication.

The type change needs care. ConfStateModel presumably already extends BaseConfModel, so base behaviour should remain. But I still need to check several things. Do any of the PiP overrides, such as saveMembers, restoreMembers, or view-mode handling, now clash with or shadow methods in ConfStateModel? Do they need to call super? Does ConfStateModel's constructor accept the same arguments? Do factories or lookups that fetch models by class, and other files, need to be adjusted? A test should confirm that the PiP model still reports its confViewMode fallback correctly and that the saved flag survives recreation after the change of parent.